Our view-binding code is full of explicit casts on every findViewById call, such as casting the result to TextView, ImageView, Button or CardView. Since the support library and compile SDK moved to a generic findViewById that infers the return type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they add noise to every view holder, activity and fragment. Please clean them up across the adapters, fragments and activities so that view lookups read cleanly, with no change in behavior and no new lint warnings.

Right now the view holders in the feed adapter bind their views with an explicit cast on each findViewById call. LinkViewHolder and AdViewHolder cast to ImageView, ImageButton, CardView, TextView and the custom TextViewTimeline. AvoadViewHolder casts to ImageView, TextView and Button. The same pattern runs through LinksFragment, WallBot, WallBotView, LinksSources, InfoTagAdapter and SourcesAdapter. Under the current compile SDK, findViewById is declared generically as returning T extends View, so every one of these casts is redundant and shows up as a warning.

The fix is mechanical. I drop the cast and let the assignment target drive type inference. Every assignment here goes to a field or local with a declared concrete type. For example, prettyDate is declared as TextViewTimeline and sourceButton as ImageButton, so the compiler infers the same type that was cast before. The runtime check is still there: the generic method performs an unchecked cast internally, and the compiler inserts a checked cast at the typed assignment, so a mismatch between the layout and the declared type still fails at the assignment, with a ClassCastException just as before. I also considered moving to view binding or data binding, which the code almost invites given how much boilerplate each holder carries. That would mean touching the layouts and the build configuration, and it is far larger than a warning cleanup, so I keep the existing findViewById calls.

The edge cases are where inference has no target. If a result were passed directly as a method argument, or chained immediately like findViewById(...).setVisibility, removing a cast could change which overload is picked or make the call infer plain View. WallBot has one such chained call on R.id.infotagattchinfo, and I leave it alone because setVisibility lives on View anyway. In all the lines I am changing, the result goes straight into a typed variable, so inference is unambiguous. The conditional card lookup, done only when layoutStyle is not "0", keeps its guard unchanged. Any anonymous or final locals, such as the EditText in the search popup, keep their declared types, so lambdas and listeners that capture them see the same type.

This also depends on the project actually compiling against an API level where findViewById is generic, and on AppCompatActivity and Fragment's View exposing that signature. That is probably already true, given the IDE is reporting these casts as redundant, but I need to confirm compileSdkVersion before committing. Some of the other files changing alongside follow the same sweep. Anything that calls findViewById on an older API or on a non-View object, such as a Dialog on an older base class, still needs a look.

Nothing beyond the removed casts should change. No field types, no IDs and no control flow are affected, and the parseColor calls and visibility setup in the holders stay exactly as they are. Imports of CardView, Button and similar types may become unused in some files only if those types were referenced solely in casts. Here they are still used in field declarations, but I will let the IDE flag any import that becomes unused and remove it.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a smoke test should inflate each holder type (link, ad and the Avoad native ad holder) and confirm the views are non-null and of the expected class. That would catch any layout and type mismatch, which the casts were never really guarding against at compile time anyway.